In the FreshBot feedback screen, a web page that opens a file chooser cannot get the picked files back, because the screen keeps no hold on the chooser's pending request. Users should be able to attach files in that support chat.

Today FreshBotActivity holds only activityComponent, presenter and supportNavigator as public fields. When the web view asks for files, it passes a ValueCallback<Uri[]> that must be answered later, after the picker returns. The activity has nowhere to keep that callback, so the result cannot reach the page. I will add a public ValueCallback<Uri[]> field next to the others. It stays null while no chooser is waiting. The dispatch that hands picked files to it is labelled "MultiCallback 2", a name whose meaning is unclear. The chrome client and result handling probably still need a look to set and use this field.

The edge cases matter most. A cancelled pick should still answer the callback with null, or the web view may refuse to open a chooser again. After any answer, the field should be cleared. A new request that arrives while one is pending should probably cancel the old one first. A test should check three things: the picked Uris reach the callback exactly once, a cancel delivers null, and the field is null afterwards.